The home status card's click wiring is hard to follow and easy to break. The callback that the printer icon and the printer "operate" text fire is named as if it were about Wi‑Fi, even though both host screens use it to open the system printer setup. The handler behind the Wi‑Fi operate text has a name that has nothing to do with Wi‑Fi. The white tint for enabled icons also comes from a third‑party web library's resources rather than the app's own. I want names that say what each tap does, with no change to what users see or get.

In the holder's bind code, the Wi‑Fi icon goes to onWifiGroupClick. The Wi‑Fi operate text goes to a method called onTitleClick, which calls listener.onWifiSettings(). The printer icon goes to onWifiOperateClick and the printer operate text goes to onPrinterOperateClick, and both call listener.onWifiOperate(). In HomeFragment and FilesFragment that callback runs PrinterStatusChecker.openPrinterSetup(mContext), so "onWifiOperate" is really "open printer settings." The comment above the printer wiring repeats the wrong name. Nothing here is a runtime bug. The problem is that the names point the wrong way: someone reading onWifiOperateClick would expect it to be on a Wi‑Fi view, not on ivPrinter.

I'll rename the interface method to onPrinterSettings and both fragment overrides with it. Those are the only implementations I know of, but I still need to search the project for any other implementor or caller, because the rename breaks the build for any I miss. The private handlers get names that match their views. onTitleClick becomes onWifiOperateClick, since it serves tvWifiStateOperate. The old onWifiOperateClick becomes onPrinterIconClick, since it serves ivPrinter. I'll fix the comment to match. I considered merging the two printer handlers, since they now do the same thing. I'll keep them separate so the icon and the operate text can diverge later, which is how the Wi‑Fi side is already set up. Swapping the name onWifiOperateClick from one method to another is risky, so I'll make sure every method reference lands on the intended handler and that tvWifiStateOperate still ends up at onWifiSettings.

For the tints, ivWifi and ivPrinter use com.just.agentweb.R.color.white when enabled and R.color.c3 otherwise. Reaching into a web library's R class for a plain white ties this screen to that dependency's resources. I'll switch to the app's R.color.white. That only compiles if the app module has, or merges, a white color. I'll check the colors resources, and if it's missing I'll add it with the same value so the icons look the same.

A test should pin the mapping, not the names. A tap on tvWifiStateOperate should reach onWifiSettings exactly once. A tap on ivPrinter, and separately on tvPrinterStateOperate, should reach the printer‑settings callback, and none of these should fire another callback. With a null listener, none of the taps should crash. On bind, enabled Wi‑Fi or printer states should tint the icon white, disabled states should tint it c3, and each operate text should be hidden when its state is enabled.